Every composable lambda casts its composer argument to a type named `Composer2`. The name says nothing about what the type is for, which makes the slot lambdas and restart lambdas hard to read. This applies to every kind handled in `ComposableSlotLambda` and to the helpers that take the composer.

I want that type referred to by one clear, descriptive name everywhere the composer is passed or cast. Nothing should be left on the old name. Runtime behaviour must not change at all: the same lambdas should run with the same scopes, flags and failure order as today.

`ComposableSlotLambda.invoke` switches on `this.kind`. Cases 0 through 28 are explicit, and the `default` branch catches any other value, not just 29. Every branch follows the same pattern:
- It casts `scopeObject` to `ColumnScope`, `WeightScope` or, in case 8, `ContentScope`.
- It casts `composerObject` to `Composer2` and unboxes `changedObject` as an `Integer`.
- It calls `getClass()` on the scope, so a null scope throws `NullPointerException` before the composer is used.
- Most branches then cast the same object again to `Composer`.

Case 8 only calls `getClass()` on the changed value and builds a `RoundedCornerShape` of 28.0f on every call.

The problem is purely the name. `Composer2` is cast to and then immediately recast to `Composer`. Its real role is an intermediate adapter between the untyped `Object` argument and the composer API. I'm renaming the cast target to `ComposerAdapter` in every branch of this switch. I'm also keeping the local variable name `composer2`, so each branch changes by exactly one type name and nothing else moves.

The code suggests a tempting alternative: drop the intermediate cast entirely and cast `composerObject` straight to `Composer`. I'm not doing that. It would change which cast runs first and what a `ClassCastException` reports. It would also break symmetry with the helpers that take the adapter type as a parameter, such as the `GameUiHelpers` methods, `ValueControls.control` and `Errors.drawLine`. Keeping the old name around as a subtype or alias would be worse. Java has no type aliases, and a second type risks casts failing for objects that implement only one of them.

Ordering matters here. Within each branch, the scope is cast first, then the composer, then `changedObject` is cast to `Integer`; that cast to `Integer` throws `ClassCastException` if the object is the wrong type. The null check through `getClass()` comes after all of these. A null `composerObject` still passes the cast silently, exactly as now. The `default` branch still assumes a `WeightScope`, so an unlisted kind behaves as before. The one real risk is the runtime composer object. It has to be an instance of the renamed type and of `Composer`, otherwise every slot breaks at the first cast. I need to check where the composer is created, not just where it's consumed.

The same rename has to reach every other call site in one pass, or the project won't compile:
- `ToggleContentLambda`, `IconLambda`, `SwitchLambda`, `ComposableWrapper`, `SelectionUpdateAction` and `IndexedLambda`.
- The restart lambdas: showcase, empty library, render item, toggle icon, saveable state provider, title/subtitle, folder picker and game detail.
- `ItemLambda` and `Thumbnails.thumbnail`.

The parameter types of the helper methods these call probably need renaming too. So does the declaration of the type itself, and any remaining references in files I haven't touched yet. I'll search for `Composer2` across the whole project before calling this done.

A test should invoke `ComposableSlotLambda` for a spread of kinds, including case 8 and an unlisted kind that falls through to `default`. It should pass a composer that implements the renamed type, and assert that no `ClassCastException` occurs. It should also assert that a null scope still raises `NullPointerException` before the composer is touched. A second check can pass a non-Integer changed value and confirm the failure is unchanged.